In the gallery screen, a tall photo can take up the whole page height. When that happens, the caption and attribution text below it get pushed off-screen or squeezed out. Tall images should shrink to fit so the label and attribution stay visible.

Each pager page is a Column with Center vertical arrangement. It holds an AsyncImage with fillMaxWidth and ContentScale.Fit, then an optional label Text, then attribution content. With ContentScale.Fit and full width, a portrait image measures to its natural aspect height. The Column measures it first with no constraint tied to its siblings, so the image can take all the vertical space. The label and attribution that follow then get nothing.

I want to give the image weight(1f, fill = false). A weighted child is measured after the unweighted texts, so the texts get their space first and the image gets whatever is left. Using fill = false means a short or landscape image keeps its natural height instead of being stretched, so the centered arrangement still looks the same for small images. Plain fill = true would force the image to take up all the leftover space and break the centering. A test should check that a very tall image still leaves the label visible, and that wide images are not stretched.